Deleting an account from account management leaves the user on that screen. Its result is ignored, so the screen stays open and my page never learns the account is gone. Once an account is deleted, account management should close with OK, and my page should then show the login screen.

Right now account management registers signOutLauncher with an empty callback, so whatever PasswordSignOutActivity returns is dropped. That activity closes with RESULT_OK after the account is deleted, and nothing acts on it. My page's subscribeResultLauncher only checks that the binding is still alive, so even an OK from account management would go nowhere. My plan is for PasswordSignOutActivity to return a dedicated code, 8604, which the account screen treats as "account deleted". The account screen routes its result through a CallbackDispatcher, which finishes it with RESULT_OK. On my page, the launcher gets a dispatcher too: it refreshes the subscription, and after RESULT_OK it reloads the profile or, with no user, opens login. A distinct code keeps a deletion apart from any other OK.

The logout path already closes account management with OK, so it should end on my page's login route as well. The fixtures need to pass my page into account(). The tests should check that the sign-out result, fed back into account management, closes it with OK, and that feeding OK to my page starts LoginActivity. The comments in the menu click listener also need updating.